The home fragment's page, tab, plate-list and ad-dialog listeners call static accessors on the fragment by names it does not define. This covers reading and setting the current index, switching tabs, handling plate lists, popup dismissal and showing popups. So the listeners don't compile. The fragment needs to answer to those names.

Today PtMainHomeFragment keeps its state in private fields, currentPosition and adIndex, and exposes behaviour through instance methods, updateTabStyles and showAdDialog. The only existing static bridge for the dialog is showAdDialogOf. The listener classes that work on this fragment probably refer to it by other names: getCurrentIndex, setCurrentIndex, switchTab, handlePlateList, onPopupDismissed and showPopups. I'd rather add thin static forwarders with exactly those names than rewrite every listener. That keeps the fragment's internals untouched and matches how the sibling fragments (PtHomeFragment, PtPelnoVelSortFragment, PtHomeRecommendFragment) are being given the same kind of accessors.

Each forwarder should map to existing behaviour only. Both plate-list handling and showPopups go to showAdDialog. The raw List in showPopups is passed through unchecked. onPopupDismissed only increments adIndex, so whether that advances to the next ad still needs checking against showAdDialog. A test should check that the index getter and setter round-trip, and that switchTab restyles the tabs. It should also check that a dismissal moves on to the next banner.